The trash bin receipts tab code refers to Kotlin runtime types through unclear short aliases such as wo.Lambda, vo.Function1 and wo.Intrinsics.i. This makes the code hard to read and to keep in line with the rest of the package. Every type and call should use its standard Kotlin name, with behaviour unchanged.

The key selector for the receipts list is a Lambda that implements Function1 from ReceiptListReceiptItem to Object. Today it extends wo.Lambda and implements vo.Function1, and its invoke checks the parameter with wo.Intrinsics.i before it returns item.getKey(). Those aliases are unclear. The sibling lambdas and the tab file are moving to kotlin.Unit, Lambda, Function1 and Intrinsics.checkNotNullParameter, so this class should follow for consistency.

I will only rename. The base class becomes Lambda, the interface becomes Function1, and the null check becomes Intrinsics.checkNotNullParameter with the same "item" label. The KEY_SELECTOR singleton, the constructor and the returned key do not change. This class has no import for the new short names, so I still need to check that Lambda, Function1 and Intrinsics resolve to the kotlin packages. A test should confirm that the selector returns getKey() for an item and that a null item still fails the parameter check.